The project creation screen no longer builds against the shared UI helpers it uses. The employee selection dialog, the closable chip helper, the query-token listener and the way fragments reach their main activity have all been reworked. The screen should compile and behave as before: manager and member pickers keep their titles, chips stay removable, and saving still returns to the project screen.

Right now the fragment calls EmployeeSelectionDialog.createDialog with a named argument title, calls chipGroup.addClosableChip with a named action lambda, goes back through getMainActivity(), and overrides onQueryReceived with a nullable List<String> return. The shared code these point at has been renamed. Other screens such as the asset form fragments now pass customTitle to the dialog and use the mainActivity property. So the old names probably fail to resolve here too. The fix is to follow the new names: customTitle for the dialog title, onCloseClick for the chip close handler, and mainActivity?.onBackPressed() in openProjectScreen. onQueryReceived probably now has to return a non-null MutableList<String> to match its interface. The body already returns mutableListOf(), so only the declared type changes.

I am keeping this to renames, not reshaping the calls. The positional workspaceId, multiSelection and selectedId arguments and role = role stay as they are. I still need to check that the positional order of createDialog has not shifted. Behaviour should not change: chips are still cleared before being rebuilt, and closing one still calls action with that member. A test should confirm three things: the dialog shows the custom title for each role, closing a chip removes that member, and openProjectScreen navigates back.